In the WebView client, the overridden `shouldInterceptRequest` and `shouldOverrideUrlLoading` name their URL parameter `s`. The listener interface and its implementations do the same. That makes the callbacks hard to read and hard to tell apart. The parameters should be renamed to say what they hold, with no change in behaviour, so the web layer is easier to maintain.

Right now `shouldInterceptRequest` asks each listener in `onWebViewCallBackListeners` for a response. It returns the first one that is not null, and otherwise falls back to super. `shouldOverrideUrlLoading` returns whatever the first listener says, as its comment notes, and only calls super when no listeners exist. All of this passes along a parameter called `s`, which is the URL being loaded. The interface `OnWebViewCallBackListener` uses `s` as well, for `onUrlLoading`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`, and so does `SimpleOnWebViewCallBack`.

I'll rename these to `url` in the client, the interface and the simple implementation together, so the names match across the call chain. I'll clean up similar vague names nearby in the same pass. That means the key-listener and download-listener lambda arguments, and the JS interface parameters. This is a pure rename, so the control flow stays the same, including the first-listener-only return in `shouldOverrideUrlLoading`. Java parameter names don't affect overriding or call sites, so other implementers of the interface still compile. Existing behaviour tests should pass unchanged, and no new test is needed beyond a build check.